The preferences helper hard-codes the preferences file name "PONY_REPAIR" as a string literal in each of its eight getters and setters. If anyone changes or mistypes one copy, that method silently reads or writes a different file from the rest. The parameter names are also confusing: def, mes, i and b sometimes mean a value to store and sometimes a fallback. I want every method to take the file name from the project's shared configuration constants, and the parameters to say what they are. Callers and data users have already saved must not be affected.

Every method in SharePreferenceUtils opens its SharedPreferences with getSharedPreferences("PONY_REPAIR", Context.MODE_PRIVATE). The string, int, boolean and string-set methods each come as a setter and a getter. The setters build an editor, put the value and call commit(), so they write synchronously. The getters return the stored value, or the caller's fallback when the key is absent. The class comment already points out the main hazard: all keys share one namespace, so a key reused with a different type makes the typed getter throw.

The problem is duplication rather than behaviour. The file name appears eight times, and nothing besides discipline keeps the copies the same. A single mismatch would split stored data across two files, with no error anywhere. The project already keeps configuration in the dalrivan.constant package, so the natural fix is to import ConfigConstant and use ConfigConstant.SP_NAME in all eight calls. That gives the name one home that other code can refer to as well. I prefer this to a private static final field inside this class because a private field would still hide the name from anything else that needs to open the same file. I also considered a small private helper that returns the SharedPreferences. It would cut more repetition, but it reshapes every method for little gain. Swapping the literal keeps each method's body recognisable.

The most important check is that ConfigConstant.SP_NAME exists and holds exactly "PONY_REPAIR". If it held anything else, every installed user would look like they had lost all their preferences after updating, because the getters would open an empty file and return defaults. I still need to look at ConfigConstant to confirm the value. I also want to search the project for any other place that opens "PONY_REPAIR" directly, since those should probably use the constant too. The class comment names the file literally. That stays accurate as long as the value matches, so I leave it as it is.

I am also renaming the parameters. In the setters, def and mes become value. In the getters, i and b become defaultValue, matching what getStringSharePerference already calls its fallback. Java parameter names are not part of the call signature, so no caller changes. I deliberately keep the method names, misspelt "SharePerference" and the mixed "SharePreference" on the array methods included. Renaming those would touch every caller for a cosmetic gain, and it belongs to a separate change.

Nothing about behaviour should move. commit() stays commit(). The @SuppressLint("NewApi") annotations on the string-set methods stay. The note that the returned set must not be modified by the caller still applies. The type-collision hazard also remains exactly as before, because keys still share one file.

A test should write each of the four types through the setters and read them back through the getters. It should also confirm that a missing key returns the supplied default. To guard the compatibility point, it should write directly into a SharedPreferences opened with the literal "PONY_REPAIR" and check that the helper reads that value back. That proves data saved by existing installs stays visible. A simple assertion that ConfigConstant.SP_NAME equals that literal would pin the same thing more bluntly.